The remote screen has three bugs. On a device without the platform IR emitter, the user never sees the "Maybe your device has no IR emitter." message. On older Samsung phones that only offer the "irda" service, pressing a button transmits nothing. The favourite button shows the wrong image for the favourite state. The warning should appear, codes should reach the irda service, and the favourite icon should match the state.

All three faults come from small mistakes. In the no-emitter branch, the Toast is built with makeText but show() is never called, so it is discarded without appearing. In the Samsung fallback, the code looks up the "irda" system service and gets write_irsend(String) by reflection, but it never invokes that method. The result is that the lookup succeeds and nothing is sent. In the favourite runnable, the two branches are swapped: when isFav is true it sets fav_unpress, and otherwise fav_press.

For the fallback, I'll invoke sIR on irS with a single string made of the frequency, a comma, and the IR pattern. I strip spaces from getIrCode() so a pattern written as "9000, 4500, 560, 560" becomes a compact comma list. The invoke stays inside the existing try, so a missing service or method is still caught, logged, and not fatal. The icon fix is just swapping the two drawables.

Tests should check three things. First, the latest toast text on a device without an emitter. Second, with a fake irda object registered as the system service, Send_IR with frequency 38000 and "9000, 4500, 560, 560" should deliver "38000,9000,4500,560,560". Third, a power press should send the on code in the same format.